On the Meet Gurudev screen, tapping a day in the month calendar does nothing. The list below keeps showing the whole month's schedule, so a user who wants to know where Gurudev is on one day has to scan every entry. Moving between months with the arrows should also keep each day's dots correct, with no marks left over from the other month. A tapped day should show only that day's schedule entries, so people can quickly plan to meet Gurudev on a chosen date.

In FragmentGurudevSchedule, onDayClick is empty, so a tap on a day in compactCalendarView has no effect. Each Event added in getEventsCalendar carries the placeholder string "p" as its data. That means nothing can lead from a calendar dot back to its schedule row. getEventsCalendar also builds a fresh attDate for every month but never clears the calendar's events. Going to the next month and back probably adds the same dates again, so a day would report two events where it should report one.

My fix is for each Event to carry its own row, m2, as its data. onDayClick can then ask compactCalendarView.getEvents(dateClicked) for that day's events and fill a new CustomAdapter with card_calendar, setting it on recycler_event_calendar. I prefer this to filtering the month's list by matching dates against attDate, because the calendar already groups events by day and this keeps a tapped day and its dots in step. I add removeAllEvents at the start of getEventsCalendar so that a month reload replaces the old events. The cast to InnerMovie assumes every event comes from this fragment, which holds as long as it is the only code that adds events. A day with no entries gives an empty list, and that seems right.

The test in MeetGurudevTest should press imgNext and wait for the next month's entry, then press imgPrevious and wait for this month again. After that it checks that day 3 and day 20 each still hold exactly one event, which pins down the clearing. Finally it calls onDayClick on the fragment for day 20 and asserts that only that day's entry remains.